Every test class that drives the game repeats the same start-up and per-test reset boilerplate, plus a block of static imports from the helper. This is noisy and easy to get wrong when adding a new test class. Tests should get the shared game and fresh data with no setup of their own.

Right now TaczJsonManagerTest, NetworkHandlerTest and JobsTest each declare a @BeforeAll that calls Game.start(Dist.CLIENT, 4) and a @BeforeEach that calls Game.reset(). They also statically import constants and helpers such as AK47, PACK, read and write. Game is a final class of static helpers, so every caller has to wire the lifecycle itself. I will make Game abstract and move both hooks into it. A @BeforeAll startOperatorGame stores startOutput, and an instance @BeforeEach reset rewrites the data and sets TACZ_ROOT_PATH back to "tacz/". The test classes then simply extend Game, and inherited statics like AK47 and CONFIG resolve without imports.

I prefer a base class over a JUnit extension because the helpers are already static members of Game, so inheritance removes the imports at the same time. One edge case is JobsTest, which also reads the config at start. Its own @BeforeAll still works because JUnit runs the superclass @BeforeAll first. It no longer needs its own startOutput field either. The remaining tests in each class should keep passing unchanged. Any other test classes that call Game.start or Game.reset directly still need checking.